The matrix and array hashing paths in HashMixer13 appear to ignore the actual element values. Inputs that differ only in their contents probably hash to the same result. The output should depend on every element so that different data produces different hashes.

In the matrix loop I read each cell as matrix[i][colCount - 1 - j]. In the array loop I read each value as array[i]. After that, though, the round's rotator is built only from temp, seed, state and carry. Neither cell nor value appears in that expression or in the state, mix and carry updates that follow. The loop still walks the input, but its contents probably never reach the result. Only the length and shape do, which makes the mixer close to useless as a hash of the data.

The most direct place to feed the element in is the rotator, since state and mix are both derived from it. I XOR the element into the finished rotator expression in each loop. In Java, ^ binds looser than + and -, so writing it at the end of the expression applies it to the whole arithmetic result, which is what I want. I could have mixed it into state afterwards instead, but going through the rotator lets the element spread through both the state and mix updates in the same round. This changes every output for non-trivial input, so any recorded expected hash values will probably need refreshing. A test should check that two inputs differing in a single element, in both the matrix and the array path, give different hashes, and that the same input still hashes the same on repeated calls.